In the comments list, comments a user has just posted can vanish or linger wrongly. If page 1 from the server comes back empty or fails, the list shows the empty view even though the user has just added comments, so their own comment disappears. Deleting a locally added comment leaves it tracked as local, so it can come back on the next reload. When the same list is reused for a different document, comments posted on the previous document carry over. Locally added comments should show only where they belong and stay gone once deleted.

The layout keeps `newComments`, a list of comments added through addComment that are prepended to page 1 and counted on top of the server total. Nothing ever removes entries from it. The delete path removes the item from `adapter.getComments()` and re-queries the count, but it does not touch `newComments`. `setDocId` just overwrites `docId`. On page 1, the empty-or-failed branch clears the adapter and calls `requestEmpty()`, ignoring local comments entirely. So there are three separate bugs, all from `newComments` being out of sync with what the user should see.

The fixes are small and local. On delete I also remove the `commentInfo` from `newComments`. It is harmless when the comment came from the server, though it relies on `CommentInfo` equality, probably reference identity, matching the same object that was prepended, which I should check. In `setDocId` I clear `newComments` only when an existing docId differs from the new one. That way re-setting the same document, for example a refresh, keeps the pending local comments. A null previous docId means first setup, and there is nothing to clear. I prefer this to clearing in `startLoading`, because a reload of the same document must keep them. In the empty page-1 branch I fill the adapter from `newComments`. If that list is empty I keep `requestEmpty()`. Otherwise I call `requestComplete()`, hide `empty_view`, and report `newComments.size()` to `hasMoreData` so the next-page control behaves as it would for a short page. The page-1 path in `onResponseError` still goes straight to `requestEmpty()`, so whether a failure reaches the local-comment branch depends on how the request is wired, and that still needs a look.

Separately, `Log.e` throws on a null message, so I wrap it in `String.valueOf`. Tests should pin down four things. An empty page 1 with local comments shows them and hides the empty view. A deleted local comment does not reappear after a reload. Switching docId drops local comments. Setting the same docId again keeps them.